The image-tile view's ratio setter is misspelled as `setDimentionRatio`. That makes it hard to find and awkward to call, and the broadcast and homework adapters keep repeating the typo. The method should be spelled `setDimensionRatio`, and every caller should use that name, with layout behaviour unchanged.

In BroadcastAdapter, the image tiles call `setDimentionRatio` on the `SquareImageView`. A single image gets 0.5 so it spans the row alone, and a third image with no fourth also gets 0.5. Every other case gets 1. The method itself only stores the ratio and calls `requestLayout()`, so the problem is purely the name. I'm renaming the method rather than adding a correctly spelled alias that forwards to the old one, because an alias would leave two names for one setter and keep the typo alive.

A Kotlin rename breaks every call site at compile time. So alongside SquareImageView I update BroadcastAdapter's two branches and HomeworkAdapter's matching ones. Other callers probably exist too, including any XML data binding or Java callers, and those still need a search. The conditions and the 0.5/1 values stay exactly as they are. A test should pin down that those counts still produce the same ratios.